The instrumented job tests each carry their own copy of the "this node and everything under it" walker. Purchase tests use a view walker on PurchasePath, and the drawer and shipping tests define local SemanticsNode walkers. I want one shared walker for views and one for Compose semantics nodes, so the tests stop drifting apart.

Right now PurchaseJobTest finds the postcode search button with PurchasePath.views(search.parent as View), which returns the view itself plus every descendant, recursively through ViewGroups. It then takes the single ImageView. PurchaseShippingJobTest uses the same helper to pick a calendar date. For semantics trees, that test and DrawerSignInJobTest each declare their own SemanticsNode.all(), while the address helpers already have an identical private flatten. PurchasePath is a purchase-specific navigation object, so it is the wrong home for a generic tree walk. I will make flatten public and use it for semantics nodes. Views will get a shared view walker under the feature.main package, and PurchasePath.views goes away.

The main risk is a change in meaning. The replacement must include the starting view and must not filter by isShown, unlike PurchasePath.find, which skips views that are not shown. Otherwise the single ImageView lookup or the date TextView lookup could start failing or matching something else. The existing jobs act as the check. Tapping the search icon should still bring up "06164", and picking the calendar date should still update fastestShippingDate.